The video filter screen has several reliability problems. A filter picked on an earlier visit is still treated as selected when the screen opens again, so Next can proceed without the user choosing anything. Videos whose path contains a space fail to encode. If the video's size cannot be read, or the overlay image cannot be saved, the user still gets a broken encode, or the progress dialog stays up with no explanation. The metadata reader is also never released. Next should only run with a fresh selection and a readable video, and should fail with a clear message otherwise.

Right now `onCreate` resets `lastSelected` to -1 but leaves `selectedFilter` alone. Both are static, so they outlive the activity. The comment above them says so outright: a value from an earlier screen carries over. The Next handler's only guard is `selectedFilter == -1`. That means a stale index from a previous session gets past the "Please select atleast one filter effect" check even when nothing is highlighted this time. The fix is to reset `selectedFilter` next to `lastSelected`, and update the comment so it describes the new behaviour.

The metadata block creates a `MediaMetadataRetriever`, reads width, height and rotation inside a try that only catches `IllegalArgumentException`, and never releases it. That holds native resources until the object is collected. I'll add a finally that calls `release()`. The release sits in its own try/catch, so a failure while cleaning up can't break screen setup.

That same catch causes another problem. If the read throws before `rotation` is assigned, the field stays null. The width and height fields probably keep whatever they held before, likely zero. The overlay branch then picks its bitmap size from `rotation` and those dimensions, so it has nothing valid to fit. I'll add a branch after the selected-filter check: when `rotation` is null, dismiss the progress dialog and show a short toast saying the video's size can't be read. I'm keying on `rotation` being null rather than checking the dimensions, because null is exactly what the failed read leaves behind. A successful read that returns no rotation key would still produce a non-null string from `String.valueOf`, so that case goes through the existing logic.

When the overlay PNG is written, an `IOException` is only printed. Execution then carries on, sets `overlayPath` and hands FFmpeg a file that is missing or truncated, with the dialog still showing. In that catch I'll dismiss the dialog, show the existing generic "Something went wrong, Please try again!" message, and return so no encode starts. If `fos.close()` throws after a successful write, this path also aborts. That is acceptable, because an unclosed stream can't be trusted either.

The biggest fix is the command itself. It is currently built as one string and split on single spaces, and the existing comment admits that a path containing a space becomes several arguments. I could quote or escape the paths, but the receiver takes a `String[]` and never goes through a shell, so quoting would just add literal quote characters. I'll build the array directly, with each flag, value, the filter expression and each path as its own element. The argument list and order stay identical, so encoding behaviour should not change. The `command.length != 0` check then always passes, but it is harmless and I'll leave it. The comment about paths needs rewording to say that each path is a single array entry.

For testing, I want to cover four things. First, open the screen, pick a filter, go back, reopen, and press Next without choosing: it should show the select-a-filter toast. Second, an input path with a space should encode successfully and produce an output file. Third, a file the retriever can't read should give the size toast with the dialog dismissed. Fourth, if the overlay file can't be written, the dialog should close with the generic error and FFmpeg should not be invoked.